Submitting a procedure charge rule crashes if it is saved before the doctor list has loaded, or after that list failed to load. The user should be able to save the rule anyway, and the rule should keep the physician it already has.

Right now submitProceduralRule reads spSelectDoctor.getSelectedItemPosition() and uses it directly to index physicianList, then copies that entry's physician id onto clinicChargesRuleData. Until the physician list arrives, the spinner has no items. Its selected position is then negative, probably -1, so the lookup into physicianList throws and the submit crashes. A slow or failed physician request is enough to trigger it.

I'll only overwrite the physician id when the position is non-negative. Otherwise the rule keeps whatever id it already carries, which for an edited rule is the stored physician. I prefer this to clearing the id or blocking submission, because clearing would quietly turn a doctor-specific rule into an "All Doctor" one. Position 0 is still "All Doctor" with no id, and that stays unchanged. The vaccination and consultation editors read the spinner position the same way, so they need the same guard. A test should hold the backend while the editor opens, submit a procedure rule before the physicians return, and check that it saves without crashing.